The Add Payment screen ignores the configured school. Student info, base fee, the paid and due updates and fee history all go to one fixed school's records. For any other school, a looked-up student is not found, or a payment lands in the wrong school. Payments should stay in the school set in preferences. An empty amount should get a field error instead of continuing. A scholar number with a dot should report "student not found" instead of failing.

Right now `getStudentData` builds `studentInfoRef` and `baseFeeRef` under the literal "ShayamlaHeavenPublicSchool", and so do the paid and due writes and `feeHistoryRef`. The FCM token lookup already goes through `MySharedPreferencesHelper.getSchoolName`. I'll route every path through that helper so the whole screen agrees on one school. A separate constant would just rebuild the same bug. While I'm in `getStudentData`, I'll detach `studentInfoListener` and `baseFeeListener` before attaching new ones. Those listeners stay live until onStop, so after a second lookup the first student's data could overwrite the new student's fields.

The submit handler also needs a look. An empty amount should set `fac_enter_whole_amount` as the error on `payable_amt` and keep the activity open. A scholar number containing a dot is probably not a valid database key, so it should be rejected up front with the `student_not_fount_try_with_correct_scholar_no` toast. The tests should pin each of these down. One sets SCHOOL_NAME to another school, seeds a student with a 9000 base fee and pays 4000. It then checks that paidFee becomes 4000, dueFee becomes 5000 and FeeHistory exists under that school. The other two cover the empty-amount field error with the screen not finishing, and the not-found toast for "SHPS.101".